The detail pager setup still uses the old short names: it iterates `article.items` and gets the fragment manager through `context.d()`. These no longer match the model and activity APIs. The detail view should build its pages from the article list and the support fragment manager so it compiles and pages correctly again.

Today, when the detail view is not yet in the generator layout, `DetailPagerSetup` starts a `SplashStarter` thread. It then walks `article.items`, builds one `VideoDetailFragment` per entry, and hands the list to `ArticlePagerAdapter` along with `context.d()`. The rest of the project is moving to descriptive names. `DettaglioHelper` already loops over `s.articles`, and the search listeners now call `getSupportFragmentManager().beginTransaction()`. The adapter class takes a `FragmentManager` and a list. So `items` and `d()` are stale references here. I switch the iteration to `article.articles` and pass `context.getSupportFragmentManager()`.

The comment says pager positions index items directly, and that still has to hold. Fragment order must keep following the list order, so I only update the comment's field name. I have not changed how each `VideoDetailFragment` is constructed. `DettaglioHelper` now calls `newInstance(art, s, adapter)`, so this call site probably still needs a look for the same signature. A test should check that the pager count equals the size of `article.articles` and that position n shows article n.